When only null OAID results have been counted since the last report, the background reporter treats every counter as zero and inserts no statistics row, so those null OAID lookups go unreported. Any nonzero counter, including the OAID null count, should trigger a report.

In BackgroundTask's run path, when the target is an IdReporter, a sum of the static counters gates the insert: only if it is greater than zero is a ContentValues row built. The sum lists four counters per ID type, but the OAID group ends with IdReporter.vaidNullCount instead of oaidNullCount. So vaidNullCount is counted twice and oaidNullCount never. If oaidNullCount is the only nonzero counter, the condition is false and that data is silently dropped. The fix is to put oaidNullCount in that slot. Each group then reads call, success, fail, null, matching the VAID and AAID lines. I keep the explicit sum rather than restructuring the check, so the change stays small.

Nothing else in the gate seems affected. The row-building code probably already writes oaidNullCount, but that still needs a look. A test should set only oaidNullCount to a positive value and assert that a row is inserted. A second test should set every counter to zero and confirm no row is inserted.